Banner taps in the banner pager adapter, and click tracking across the app, call `MobclickAgent.a`. That name is unclear and is not the analytics SDK's usual event-reporting call. As a result these taps, such as the "click3" banner event, may not be recorded reliably. The events should be reported through the SDK's standard event API with the same event IDs and parameter maps, so click statistics stay continuous.

Right now each banner type branch in `BannerPagerAdapter2` builds a `HashMap`. It puts `type` and a `category` into it: "subject", "searchKeywords", "goodsDetail" or "artical". Some branches add a data-specific key such as `keywords`, `goods_id` or `url`. The branch then calls `MobclickAgent.a(activity, "click3", map)` before building the navigation intent. The method name `a` is unclear and does not match the Umeng event API, which records custom events through `onEvent(Context, String, Map)`. I'll switch each call to that overload. The arguments stay exactly the same, so the event ID and attributes reported to the dashboard do not change. I considered adding a small wrapper helper around the analytics call. The rest of the app calls `MobclickAgent` directly, though, so a plain rename keeps things consistent and minimal.

The same pattern shows up in many other screens: login fragments, order confirmation, coupons, home fragments and adapters. Those calls use either the two-argument form with just context and ID, or the three-argument form with a map. Each one maps directly to the matching `onEvent` overload. I still need a project-wide search for any remaining `MobclickAgent.a` calls so that no event is left on the old name. A test should check that tapping a banner of each type fires `onEvent` with "click3" and the expected map keys, and that the intent's target activity and extras still follow unchanged.